The start-up screenshot this harness writes to target/start.png does not show the launcher as a user would see it. Photos placed in the pictures folder may not turn up, and thumbnails that do load appear blank or only partly faded in. The picture should show the grid with every supplied photo fully drawn, because the screenshot is meant as a faithful look at the start screen.

The harness marks external storage as mounted and puts the photos under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then loops twenty times, sleeping 100 ms and calling idle() on the main looper's shadow, and finally draws the decor view into a bitmap once. Two things probably go wrong. First, the public-directory call may not resolve under Robolectric to the folder the media store provider scans, so I build the path as DIRECTORY_PICTURES under getExternalStorageDirectory() instead. LauncherGridActivityTest sets up its photos the same way, so it needs the same change. Second, idle() only runs messages that are already due and does not move the looper clock forward. Anything the loaders post with a delay, and any animation frame, never runs. Calling idleFor(Duration.ofMillis(100)) in each pass advances the clock to match the real sleep, so delayed posts land too.

Thumbnails fade in, and with a single draw the picture catches them at the start of the fade. The fade probably begins only when a thumbnail is first drawn. So I draw once to start it, advance the main looper by a second, and draw again into the same bitmap before writing the PNG. A full second should be enough for the fade to finish, though that depends on the fade's length and still needs a look. The check that matters is that target/start.png shows each supplied photo at full opacity, and that the grid test still finds its two photos.